The combined text of a cloud document recognition result is wrong. Instead of the recognized words, each page contributes its language string, so callers who read the full text get something like a language code per page rather than what was written on the page. The full text should be built from the recognized paragraphs, one per line, and match the text blocks the result already exposes. Separately, the document response model classes now live in the ml.cloud.document.model package, and this result class has to build against them there.

When a result is built from document pages, the loop over each DocumentPage appends textBlock.getLanguage() plus a newline to textBuilder. It then walks that page's paragraphs and adds a TextBlock for each non-null one to blockList. So blockList holds real content, but the aggregated text holds one language value per page. The method used is simply the wrong one. The text that belongs in the result is the paragraph text that is already being turned into blocks.

I'll drop the per-page language append. Inside the paragraph loop I'll keep the TextBlock made by TextBlock.of(paragraph, scale) in a local, add it to blockList, and append its getText() plus a newline. I prefer reusing the built block's text to pulling text off the Paragraph again. That way the full text and the block list come from the same object and cannot drift apart, and scaling or joining logic inside TextBlock is not duplicated. Because of this the result text has one line per paragraph, not one line per page. That is the granularity the blocks already have.

On edge cases, a null paragraph is still skipped, and now it contributes nothing to the text either, so no stray "null" line appears. A page with no paragraphs adds no line at all, where before it added its language line. The trailing newline after the last paragraph stays, as it did after the last page. Any callers that parsed the old per-page lines would now see paragraph text instead. That is the intended correction, but it is worth a quick look at consumers.

The other part is mechanical. TextLine and TextBlock from the cloud document model are referred to by fully qualified names under ml.vision.sdk.kit.document.cloud.parser.model. The model now sits in ml.cloud.document.model, the package the analyzer already imports DocumentPage and CloudResponse from. So the word-to-element conversion and the TextElement.of/build and TextChar.of/build signatures need the new qualified names. Using qualified names still avoids a clash with this file's own TextBlock. A test should feed a page with two non-null paragraphs and one null paragraph. It should check that the text is the two paragraph texts, each followed by a newline, that blockList has two entries whose getText() matches, and that the page's language value appears nowhere in the text.